The slot parameters of ListItemContainer are being renamed to leading, center and trailing, replacing leadingContent, headlineContent and trailingContent. Callers such as the form profile item still use the old names and will not compile until they are moved to the new ones.

Today FormProfilesItems builds each row with ListItemContainer and fills three slots. The leading slot gets the profile icon, tinted with iconColor. The headline slot gets a padded Column of text. The trailing slot gets a check icon only when isProfileSelected is true and null otherwise. The container's slots are being renamed to leading, center and trailing, and other screens are being moved to the new names together. Some of them also pass the style argument as buttonStyle instead of size or style. This file passes no style, so that rename does not touch it.

The fix here is only to rename the three named arguments. Content and behaviour stay the same. A null trailing still leaves the slot empty for rows that are not selected, so the new trailing parameter probably has to stay nullable. I should check that against the new signature. A separate overload or deprecated aliases would keep two APIs alive, so I prefer the plain rename. Compiling the project is the main check. A UI test could also pin down that only the selected profile row shows the check.